The rating row delegate's init lambda types its scope as the local `AdapterBindingScope` from the `delegates` package, not the adapter-delegates DSL view holder the library actually passes. Rating rows should configure and bind against `AdapterDelegateViewBindingViewHolder`, the same type the other row delegates use.

Right now `RatingBindingDelegateInit.configure` takes an `AdapterBindingScope` from `delegates`, and `invoke` casts its argument to that type. It then hands the scope to `RatingItemBindCallback` through `bind`. If the adapterDelegateViewBinding DSL passes its own `AdapterDelegateViewBindingViewHolder` into this lambda, that cast probably fails at runtime. It also splits the codebase across three parallel scope types: the photo top-view delegates use an `adapterdsl` variant, while another setup action already uses the real library holder.

I'll change the import, the parameter type of `configure`, and the cast in `invoke` to `AdapterDelegateViewBindingViewHolder`. `RatingItemBindCallback` has to take and store the same type, because this class constructs it with the scope. The comment about each bind reading its own row's binding and item still holds, since the callback keeps the scope it was given. I'm not wrapping or adapting the old type, because every sibling delegate moves to the library holder directly. I still need to check whether anything else references the `delegates.AdapterBindingScope` type before it can be dropped. A test should bind two rating rows and confirm each row's views reflect its own item.